The same five-second polling `waitFor` helper is pasted as a private copy into the ticket-creation test and several sibling screen tests (ticket detail, ticket steps, area change, to-do and management lists). I want one shared wait so the copies cannot drift apart and new tests can reuse it.

Right now `CreateTicketActivityTest` has its own private `waitFor(BooleanSupplier)`. Until the condition holds or five seconds pass, it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. Then it asserts the condition with `assertTrue`. The identical body sits in `TicketStepsTest`, `TicketsDeatilActivityTest`, `AreaChangeActivityTest`, `WorkOrderWaitActivityTest` and `WorkOrderManagementActivityTest`. The inspection tests have a variant that ends with one more idle instead of an assert, and they get their own package-private helper.

I'll put the work-order flavour in a `WorkOrderTestSupport` class under `com.meltavel.sc.workorder`. Each test then statically imports `waitFor` from it. The callers are spread over `ui.ticket`, `ui.ticket.create` and `ui.mine`, so the class and method have to be public. That rules out the package-private pattern the inspection helper uses. In this file, the `ShadowLooper` and `BooleanSupplier` imports become unused and go. The `assertTrue` import stays because other checks in the file probably still use it. After the switch, the existing tests should pass unchanged, and the shared helper should still fail when the condition never comes true.